Activities keep the names of the socket events they listen to under several different names, such as eventNames and socketEvents. That makes it unclear whether the base activity actually removes every listener on exit. Each screen, this pay acceptor included, should record its events in the one shared list.

Right now setupViews in PayAcceptor adds "onGetPayItemsAndWorshipInfo" to eventNames and then registers its listener on SocketClient.socket. Factor uses eventNames, while WaitingActivity, SignUp3 and SignUp3Delete use socketEvents. If MainBaseActivity removes listeners from only one list, the others could leak handlers. I am moving every screen onto pendingTokens, the list that the new WorshipChannel and SeniorSetting already use. That is simpler than keeping aliases in the base class. The string recorded has to stay identical to the one passed to on(). The comment mentions separate accept and reject listeners further on, and I still need to check whether their names are recorded under the old field too.

I am also giving PayAcceptor a public REQUEST_CODE constant of 0. The new activities expose a similar static int, so this keeps the screens alike, though I need to check what callers expect from it. A test should confirm that leaving PayAcceptor leaves no listener for "onGetPayItemsAndWorshipInfo" on the socket, and probably none for the accept and reject replies either.